ShutterFragment and several sibling fragments do not read as ordinary AndroidX and ButterKnife code. Their imports and types use short, unclear names such as `d.l.d.r` and `d.p.x`, the view model is fetched through `new x(this).a(...)`, and the `@BindView` annotations carry no view ids. Because of this, the code is hard to follow, refactor or check against the layout. The fragments should use the normal AndroidX fragment manager and view-model provider types, and every bound field should state which layout id it binds, with no change in behaviour.

In ShutterFragment, `show` takes a parameter of type `r` for the fragment manager, and `onCreate` builds its ShutterViewModel through `new x(this).a(ShutterViewModel.class)`. The nine `@BindView` fields, from `csAngle` through `civLevelUp`, give no id. The matching ShutterFragment_ViewBinding already looks each field up by a concrete id: `cs_slider_angle`, `cs_slider_level`, `ctv_angle`, `ctv_level`, `ctv_status`, and the four `civ_*` buttons. That gives me a direct map from each field to the id its annotation should carry. It matters because a bare `@BindView` is not valid ButterKnife and hides which view each field points to.

I replace `r` with `androidx.fragment.app.FragmentManager` and `x(...).a(...)` with `ViewModelProvider(this).get(...)`. I add the ids from the binding class to each annotation. I make no logic changes. The view model stays in `onCreate`, so it still exists before `onViewCreated` reads it. The `"id"` argument key that `show` writes stays the same. One thing to be careful about is that the angle and level id pairs are easy to swap. I copy each one from the binding line for the same field and don't guess it from the name order.

The same rename has to reach everything that shares these types. That includes the generated binding, which moves to `Utils` and `DebouncingOnClickListener`, CamerasFragment and SelectionDialogFragment. Any caller of `ShutterFragment.show` also needs a look, so it passes an AndroidX `FragmentManager`. A test should confirm that the project compiles and that opening the shutter popup binds the two sliders, the three text views and the four step buttons to the right views.